Tapping "Credits" on the community settings screen sends the user to an external web link. The credits should show inside the app instead, as a dialog listing the team, community members, translators and special thanks. This way they can be read without leaving the launcher.

Right now the community click action LinkAction2 uses type 0 for credits and type 1 for rating. Both branches resolve a string resource (credits_link or store_link) and pass it to LinkOpener.openLink, so credits leave the app. The app already has a credits list model, CreditsListModel, whose rows come from BackgroundTask 11. I want to reuse that same row list rather than keep a second copy of the credits text. For type 0 I build the model, invoke the task, and flatten the rows. Each HeaderItem becomes a title, with a blank line before it except at the start. Each CreditRowFactory.Row becomes its own line, followed by its trailing text when there is any. The result goes into a DialogBuilder message tagged "credits". Type 1 still opens store_link.

One edge case matters. Some sections may have no rows, and then their headers sit directly next to each other. The test in SettingsScreensTest should click the credits row on screen_community and read the message of the latest dialog. It should check that the text starts with the headers and the "You ✨" thanks line in the expected order. It should also check that the text ends with the "Made in Germany" line and its flag.